The ball-throw code in the family game worlds uses a cryptically named Vector2 call, `C`, to get the distance that sets each tween's duration. Readers can't tell what it computes. The duration logic should read clearly as a distance divided by MAX_DISTANCE, with behaviour unchanged.

In EFamilyWorld, when the ball is launched at a door, the code checks the frame's FLAG. It then takes either the "_match" IK point or the "_fail" barrier point as the target. The tween time is `direction.C(target) / MAX_DISTANCE`. PFamilyWorld computes its durations the same way from `origin` and `target`. Its comment says the duration is the value from origin and target divided by MAX_DISTANCE, with 675 giving 0.5 and 1350 giving 1. So `C` is probably the Euclidean distance, but the name hides that. The same opaque call probably shows up in other family worlds too. I intend to call the libGDX-style `dst` on Vector2 instead. It is the standard, readable name for this quantity. I am not adding a helper, because each call site is already a one-liner.

The main risk is that `C` is not plain distance, for example squared distance. That would change tween lengths and the timing of the wrong-door return, which reuses `moveTime`. The PFamilyWorld comment's linear scaling (675 gives 0.5, 1350 gives 1) fits plain distance, but I still need to confirm what `C` returns. I will also update the matching calls in the other family worlds. A test should pin durations for known point pairs, such as points 675 apart giving 0.5.